The add/edit contact screen wires its create and update requests to an HTTP callback type and methods whose names say nothing about their role: a class `c_2`, methods `s`, `x` and `j`, and a header array of type `f.a.a.a.a`. Anyone reading or changing this screen has to guess which callback starts, fails or succeeds. I want both requests to use the standard async HTTP JSON handler with its named start, failure and success callbacks, matching the other screens being moved the same way. Behaviour must not change: the progress bar, keyboard, toasts and result handling work exactly as now.

Today `createContact` and `updateContact` each pass an anonymous subclass of `c_2`, imported from `e.e.a.a`, to `ApiRequests.addContact` or `ApiRequests.updateContact`. Each subclass overrides three methods. `j()` shows the progress bar. `s(int, f.a.a.a.a[], String, Throwable)` prints the throwable, hides the progress bar and hides the keyboard. `x(int, f.a.a.a.a[], JSONObject)` parses the response and switches on `ResponseParser.getStatusCode(...)`. Create parses a `StatusResponse`, update an `ApiResponse`. In both, status 1 shows the message and passes it to `AppUtils.handleErrorMessage`. The code works, but from the names alone I cannot tell which of `s`, `x` and `j` is start, failure or success. I can only work it out from the parameter lists and bodies.

Reading the bodies, `j` is the start callback, `s` the failure callback that takes the raw response string, and `x` the success callback that takes a parsed `JSONObject`. Those are the `onStart`, `onFailure` and `onSuccess` hooks of `com.loopj.android.http.JsonHttpResponseHandler`, whose header type is `cz.msebera.android.httpclient.Header`. So I swap the import and the superclass, rename the three overrides, and keep every `super` call so the base class still does its own bookkeeping. The other screens in this batch (alerts, case report details, document list) get the same treatment, so the call sites end up consistent across the app.

I could keep `c_2` and only add comments naming each callback, or wrap it in a local adapter class. Comments drift from the code, and an adapter only adds a second layer of names. It also wouldn't match what the neighbouring activities now use. Naming the library handler directly is the smallest change a reader understands at a glance, and `@Override` makes the compiler check every renamed method against the real signature. A wrong parameter type or name fails the build instead of silently becoming an unused method that never fires.

The status lookup changes too. The other screens switch on `ResponseParser.toSortOrder(...)` in place of `getStatusCode`, so both switches here have to follow or this file stops compiling. That name reads oddly for a status mapping. I still need to check that it maps statuses to the same integers `getStatusCode` did, because the `case 1` branch and the `case 0` branch that sets `RESULT_OK` and closes depend on those exact values. Other statuses only hide the progress bar and keyboard, and that has to stay true. `ApiRequests.addContact` and `updateContact` keep their names, but their parameter type probably moves to the new handler as well, which is worth confirming.

Edge cases are mostly about nothing being lost in the rename. The failure path of both requests must still hide the keyboard as well as the progress bar, as the comment in `createContact` says every ending callback does. The JSON failure overloads I don't override keep the base class behaviour, as before. The `System.out.println` debug lines stay as they are, since removing them is not part of this task.

For testing, the build itself pins down most of it, because every override must bind. Beyond that, I'd check the callbacks with a stubbed response. Starting a request makes the progress bar visible. A failure hides it and the keyboard. A success with status 1 shows the toast and calls `handleErrorMessage`. A success with status 0 sets `RESULT_OK` and finishes. Any other status leaves the screen open with the progress bar hidden. Running that for both create and update covers the two separate parsing paths.